Mailbox message lists come back in the opposite order from the one requested. Asking for ascending order gives newest-first, and asking for any other order gives oldest-first. With no sort order set, lists also end up newest-first, when they should follow the ascending default. This affects the inbox, paged inbox results, inboxes merged after an update, and sent messages. Users and integrators who rely on the requested order see reversed lists. Messages should be ordered by timestamp as requested: "asc" or no order gives oldest-first, and any other value gives newest-first.

In `MailboxImpl.sortMessages`, the comparator choice is inverted. When `sortOrder` is non-null and not equal to "asc", the code picks `SecureMessageImpl.AscendingTimestampComparator`. Otherwise, meaning "asc" or null, it picks `DescendingTimestampComparator`. Every mailbox that calls this sort therefore produces the reverse of what its sort order says. The condition itself reads correctly as "a descending order was requested". Only the two comparators are attached to the wrong branches.

The smallest correct fix keeps the condition and swaps the comparators. Non-null, non-"asc" values then get descending, and "asc" or null gets ascending. I could rewrite the condition to test for "desc" explicitly. That would change behaviour for other strings, and values like "ASC" or an empty string would need a new decision. Keeping the existing condition limits the fix to the inversion. Any value other than exactly "asc", including differently cased ones, still means descending, as it does today. I'll leave that alone and perhaps check how callers set `sortOrder`.

The client tests have to flip their expected orders to match. The inbox's first page of two now lists "Your visit follow-up" before "Your November statement", and the second page still holds "Lab results are ready". The merged inbox after `updateInbox` follows the same order. After a message is removed, "Lab results are ready" comes before "Your November statement". Sent messages now read in send order: "Refill request", "Inhaler refill", "Re: …", then "Fwd: …". Together these tests pin down the default oldest-first ordering in paging, merging and the sent mailbox. A further test that sets a non-"asc" sort order would be worth adding, to confirm newest-first.